The phone-login dialog is hard to follow in two places. The method that every login path goes through has a vague numbered name, doLogin2, which says nothing about what sets it apart from doLogin. In fact it drops calls that fall inside the ClickGuard interval before logging in. The phone-login call also passes a null through a local named openId whose declared type is LoginHelper, so a reader is misled about what that argument is. I want the name to say what the method does and the null argument to read plainly. Login behaviour must not change.

Today every path into login goes through doLogin2: the button tap in onClick when the id is R.id.btnLogin, the IME done handler, and the code-field watcher. The watcher auto-submits whenever an edit leaves both the phone and code lengths valid. doLogin2 starts by asking ClickGuard.isInvalidTime for the guard's interval and drops the call when it falls inside that window. That early return is the only thing that spaces out repeated auto-submits. Nothing in the name says so, and "2" next to an existing doLogin invites confusion about which one to call. I'm renaming it throttledLogin so the throttling shows wherever it's called. The name stays public and final. Its callers may reach beyond the three in this dialog, so I still need to search the project for any other references to doLogin2 before renaming.

The second problem is in the phone-login request. It declares `final LoginHelper openId = null` and passes that as the second argument to ServerApi.loginPhone. The variable name suggests an id string, but the type is LoginHelper, and the value is always null. I'll pass a literal null in that position and reword the comment to say the screen always sends a null LoginHelper. I considered keeping a local with a better name. But the value never varies, and a plain null with a comment is clearer. Once the local is gone, the LoginHelper import has no use, so I'll drop it. I still need to confirm that loginPhone has no overload where a bare null becomes ambiguous. If it does, I'll need a cast.

The comment in the code watcher that names the auto-submit target has to be updated so it refers to throttledLogin. The Javadoc on the method can stay. The ClickGuard check itself, including the odd way it reaches the interval through a null-cast ClickGuardState, stays as it is. This is a naming change only, and I'm not touching guard logic here.

There are no behaviour changes, so the existing expectations should still hold. A test should check that one tap, one IME done, and one valid code edit each reach loginPhone exactly once. It should also check that a second trigger inside the guard interval is dropped, and that the second argument to loginPhone is null.